The static entry points on ConnectCom that forward status text and incoming data to a ConnectCom instance have names that do not match the rest of the connection library. They should follow one consistent scheme so callers in the handler and service code read clearly, with unchanged behaviour.

Today ConnectCom has four public static methods. Each takes a service instance and forwards to one instance method: dispatchToUI calls sendCommandToUI, feedReceived calls processReceived, feedMeasureData calls parseMeasureData, and feedRacpResponse calls parseRacpResponse. The "feed" and "dispatch" names clash with the naming used around them. In ConnectService, fields and types are also being renamed, for example notifyTimer to notificationTimer and ReceivedPacket to GattEvent. I will rename the statics to notifyStatus, handleReceivedData, handleMode100Data and handleMode200Data. The two mode names probably line up with the tags a caller switches on, but I still need to check the values of DATA_FROM_MEASURE and DATA_FROM_RACP.

I could drop the wrappers and have callers use the instance methods directly. However, other code reaches these as static entry points with an explicit service, so I only rename them and leave their bodies as they are. I keep no old aliases, which means every caller of the old names must change in the same step. That probably includes the code that handles uartHandler messages and passes GattEvent data. A build will show whether any old name is left. A test should check that each renamed method still forwards the same bytes or string to the same instance method.